On the footprint map, a surveyor should be able to move an existing point to where they are standing. They tap the point, choose 移动 and confirm, drag the map under the pin, and press 确定位置. The server record should then hold the new coordinates and the reverse-geocoded address, and the marker should sit at the new spot. The 定位 button should also bring the map back to the person after they drag it away. Today nothing checks this flow, and the person's own location does not seem to be available to the map screens.

The footprint screens seem to read the person's position back from the map itself, through getMyLocation, to centre on them. That is what 定位 needs, and probably what the move flow uses to start from where the person stands. In GaodeAmap.init the map is set up without the zoom controls, with the marker click listener, the geocoder and LocationUtil, but the my-location layer is never turned on. Without it, AMap probably has no location to report, so recentering and starting the move from the person's spot have nothing to work with. The least intrusive fix is to enable the blue dot in init with setMyLocationEnabled(true). I'll add a short comment saying the screens depend on it. This keeps one source of truth for the person's position instead of passing LocationUtil fixes through to each screen.

The flow needs an end-to-end test in FootprintTest, because the pieces are spread across the UI, the map, geocoding and the server. The test opens the map and taps the 东四路口垃圾桶 marker, waits for its card with 移动, then clicks 移动 and confirms. It moves the camera to 39.929, 116.417 and clicks 确定位置. It then asserts three things. The stored surveyMapDraws row 83001 gets drawProp "116.417,39.929", in longitude-first order. Its drawArea becomes the geocoded address. The marker's latitude ends up within 1e-6 of the target. Some of this happens asynchronously, so I'll use waitFor with generous timeouts rather than checking once.

The second half of the test drags the camera away to 39.94, 116.40, clicks 定位, and checks that the camera target returns to 39.929. That relies on the test's fake location being that point, which I still need to confirm in the test setup. Moving the camera needs CameraUpdateFactory imported.